When READ_CALL_LOG is not granted, the voice dial activity's recent-calls lookup should stop and return an empty list rather than go on to query the call log. The tests must keep working, so they need to simulate the permission that installing the app grants.

In ActivityVoiceDial, the block that checks READ_CALL_LOG with ActivityCompat.checkSelfPermission is empty. Without the permission, the code still falls through and builds a cursor over the call log for the last three days. I want that branch to return rList right away. That way a missing permission gives an empty list, not a query that fails at runtime. Asking for the permission at runtime is not the fix here, because the app targets SDK 22 and gets the permission at install time.

That early return changes the behaviour under Robolectric. The test application does not hold READ_CALL_LOG by default, so tests backed by ContactsStubProvider would probably now see no recent calls. HomeTest.registerProviders() already sets up the stub providers for ContactsContract and CallLog, so I grant the permission there through shadowOf(application).grantPermissions. I add a comment saying this matches what installing the app does. Tests should still find recent-call results when the permission is granted. A separate case could revoke the permission and expect an empty list.